The templates list misbehaves when its items are updated several times in quick succession. Overlapping background diff calculations can apply stale or conflicting results, which leads to wrong rows or inconsistency crashes. Separately, the title view holder leaves its left-title field unset when the title is hidden, so later code that touches it can fail. Updates should apply cleanly and the holder should stay usable.

Today `updateItems` builds a `TemplateDiffCallback` straight over `this.items` and computes `DiffUtil.calculateDiff` on the single scheduler, then observes on the UI scheduler. Two problems follow from that. First, if another update arrives before the previous result lands, both subscriptions stay alive, and each applies a diff computed against a different baseline. I clear `disposables` at the start so only the latest calculation can deliver. That relies on `disposables` holding only these diff subscriptions; I still need to check that nothing else is added to it. Second, the callback reads the live list while the adapter may mutate it on the UI thread, so I hand it a snapshot copy via `new ArrayList<>`. A test should push two updates back to back and assert that only the second result is applied and that the adapter ends up matching it.

In `TitleViewHolder`, `titleLeft` is assigned only after the early return taken when `options.showTitle` is false, so in that case the field stays null. I move the `findViewById` above the check so it is always bound. Everything else in the constructor stays as it is. A test should build the holder with `showTitle` false and assert that `titleLeft` is not null.